The alert dialog builder's background color setter is called `setBackgroundColor2`. Nothing in the name says how it differs from a plain background color setter, so anyone building a dialog has to read the builder to find out what it does. I want this call to use the ordinary name `setBackgroundColor` on the builder, with every existing dialog switched over. The dialogs must look exactly as they do now, in the attention and warning colours. This makes the builder API easier to read and use correctly.

In this class, each auth dialog creates an `AppDialog.AlertBuilder`, sets an icon, and calls `setBackgroundColor2` with a colour resolved through `ContextCompat.getColor(activity, ColorResources.dialog_attention)`. The same call appears across the app: `DialogHelper`, `CarDialogs`, `ManageUsersActivity`, `StatusViewModel`, the dealer fragments, `TestDriveServiceActivity`, and `ProfileEditFragment`, which also uses `dialog_warning`. The "2" suffix tells a reader nothing. Every caller passes an already-resolved colour int, so the conventional name fits what the method receives.

I'm renaming the method to `setBackgroundColor` rather than keeping `setBackgroundColor2` as a deprecated alias. An alias would leave two names for one behaviour, and a half-done rename invites new code to pick the wrong one. The builder itself still needs a look before I rename. If it already declares or inherits a `setBackgroundColor` with a different parameter type, such as a drawable or a resource id, the int call sites could resolve to the wrong overload and quietly change behaviour. I also need to check the return type, because `StatusViewModel` chains `.setBackgroundColor(...)` between `.setIcon` and `.setTitle`, so the renamed method must still return the builder. Subclasses such as the `DialogHelper` builder call it unqualified, so they have to pick up the new name too.

Every call site in the project has to change, including files I haven't opened yet, or the build breaks. While I'm in `ManageUsersActivity`, I'm also renaming `initScope` to `setupToolbar`, because it only configures the toolbar's navigation icon and click handler. A test should confirm that an alert built with the attention colour renders that exact colour as its background. It should also confirm that the chained builder call still compiles and returns the builder.